The SongPal action-log classes, including the click action with type 1013, extend the base action through an import written `ActionLog$Action`. They also call and override members with unclear names such as `g0`, `K` and `a`. The result is hard to read and does not work as ordinary Java source. These classes should read as plain, self-describing code against the action-log base class while producing exactly the same log output.

Today SongPalClickAction imports `ActionLog$Action` and extends it. It overrides `g0()` to return 1013, and its setters for eventId and targetId store strings through `K(key, value)`. Its Key enum overrides `a()` to return `name()`. The `$` form refers to a nested class in binary-name style, so the right way to write it is to import the outer `ActionLog` and extend `ActionLog.Action<SongPalClickAction>`. The one-letter names hide their purpose. `g0` is the action type id, `K` sets a string field, and `a` yields the key name. So I rename them `getActionTypeId`, `setString` and `getKeyName`, and I update the Javadoc that mentions `a()`.

These are overrides and inherited calls, so the base class and `CSXActionLogField` have to carry the same new names. The sibling actions (8002, 9007, 9006, 9023, 8008) change the same way, and any other callers still need a look. Behaviour must stay the same: the same type id, and key strings equal to the enum constant names. A test should pin down that `getActionTypeId()` returns 1013 and that setEventId and setTargetId record values under "eventId" and "targetId".